When the game loads its item, role and task data, the query cursor that `Dao.getObject` opens is never closed. Every load leaks a cursor on the shared database. Over repeated loads this can trigger Android "cursor finalized without close" warnings and hold resources longer than needed. The cursor should be released as soon as its rows are read, including when filling a bean fails partway. A regression check should confirm that one call to `getObject` leaves no open cursor behind, and existing data loading should keep working as it does now.

Right now `getObject` calls `session.rawQuery(sql, null)`, moves to the first row, and walks the rows until `isAfterLast`. For each row it picks a bean class from the `type` column, fills the public fields through setters found by reflection, and adds the bean to the `Roles`, `Equipments` or `Tasks` container depending on `type`. Nothing ever calls `close()` on the cursor. The reflection exceptions are caught inside the loop per row, but any other runtime exception leaves the method without closing the cursor either. One example is a NullPointerException when `type` falls outside 1–14 and `clazz` stays null.

I want the whole read, from `moveToFirst` through the loop, inside a try block with `cur.close()` in a finally. That covers the normal path and any runtime exception. I am not restructuring the per-row catches or moving to try-with-resources, because I want the change to be a minimal reindent of the existing body. Calling `close()` at the end of the loop alone would miss the exception paths. Behaviour of the bean filling stays the same; only the cursor's lifetime changes.

For the test I extend `databaseRowsAreLoaded` in `StartTest`. I open the game's `zieckey.db` myself with a `CursorFactory` that wraps each query in a `SQLiteCursor` and records it in a list. Then I put that database into the private `databases` map of `AssetsDatabaseManager`, using the harness's `field` helper and an unchecked cast. `Dao` probably gets its session from that manager, so it should pick up the instrumented database, but that still needs a look. Running `select * from equipment` with `FoundType.EQUIPMENT` should then produce exactly one cursor, and it must report `isClosed()`. Checking that the count is exactly one also pins down that `getObject` issues a single query.